The barcode scanner and image search on the camera screen break in three ways. If a lookup fails and the user closes the fail alert with the back key, no later barcode is ever looked up. If the user leaves the scanner while a lookup is still running, its late answer can still act on the screen they have already left. If the screen is recreated while an image search is loading, the result may never reach the caller. Each case should behave correctly, and tests should cover all three so they do not come back.

In BarcodeScanFragment, scanFlag lets only one lookup run while ZXing keeps decoding frames. Today only the fail dialog's confirm button and a network failure clear it, so closing the dialog with back leaves the flag set and every later frame returns early. onFailure currently just clears the flag and does not check whether the fragment is still attached. onResponse has no attachment check either, so an answer that arrives after the user returns to CameraFragment probably still finishes the activity or sets a result. The fragment fixes are a cancel listener that clears the flag, isAdded guards in both callbacks, showing the fail dialog on failure, and dismissing both dialogs in onDestroyView. This test file has to pin those down from the activity's side.

For the back-key case, I scan "0000000000000", which the stub is not seeded with, and wait for the latest ShadowDialog to show. Then I call onBackPressed on that dialog, idle, and scan the seeded "8801234567890". The activity should finish with godDetailUrl set to "$base/goods/1234". If the flag stays set, the second scan never starts a lookup and the wait times out, so the test catches the regression.

The leave-during-lookup case is harder, because I need to prove that something does not happen. Waiting for isFinishing to stay false proves nothing unless I know the answer has actually been delivered. So I add awaitRequests. It reads ApiManager's private client field by reflection and waits until the OkHttpClient dispatcher reports zero running calls. After that, an idle call drains the main looper so the posted callback runs. Only then is asserting that isFinishing is false meaningful. Reflection is ugly, but I would rather not add a test-only accessor to ApiManager just for this. The back press itself goes through onBackPressedDispatcher, and after idling, current() should be CameraFragment.

For the image path, I move the picking and confirming steps into a helper, confirmPickedImage, so the existing upload test and a new recreation test can share them. The new test confirms, idles, and checks that LoadingFragment is showing. Then it recreates through an ActivityController that I now keep from setUp and takes the new activity from it. It waits for that activity to finish, calls awaitRequests and idle, and expects isCamera on the new activity's result intent. That means setUp has to keep the controller and no longer just the activity. Whatever makes the result survive recreation lives outside this file. The upload callback probably holds the old activity, and that still needs a look.

Once more than one test in a run goes through FileProvider, it trips over its static sCache. The cache keeps the path strategy built for the first application's folders, but each Robolectric test gets its own app with its own cacheDir. A later getUriForFile for "picked.png" would then be checked against stale roots. So I clear sCache in setUp by reflection. The splash test needs the same clearing, for the same reason.

Edge cases to keep in mind: the fail dialog has to be showing before back is pressed, so I wait on isShowing and do not assume it has appeared. Both new network-dependent tests must drain the dispatcher before asserting, or they could pass only because the answer has not arrived yet.